The dialogs in the GUI dialogs package still reach global state through the older com.selnera.app classes. AppContext supplies the owner frame, AppSettings the clock control and current game, and AppSettings2 the display options. WindowPlacer does the centering. The rest of the application now goes through a single configuration entry point, so GameListDialog and its sibling dialogs are left on a parallel path that has to be kept in sync. The game list dialog should get its owner frame, its current game-index state and its placement from the same sources as everything else. Its behaviour should not change.

GameListDialog passes AppContext.getMainFrame() to the JDialog constructor and to the FileDialog it opens for importing PGN. In both the database constructor and actionPerformed it reads a ClockControl from com.selnera.app.AppSettings.getClockControl(). The constructor uses remainingTime from that object to set pendingRow, which chooses the row to reopen at, and the filter path clears pendingRow so a filtered list opens at the top. On first display, when lastBounds is null, the dialog sizes itself to 750 by 500 and calls WindowPlacer.place. Every one of these points should be served by com.selnera.AppConfig, the way the sibling dialogs are being moved.

My plan is to import com.selnera.AppConfig and take the owner frame from AppConfig.window.getMainFrame(). I'll get the ClockControl from AppConfig.app.getGameState(), which returns the same ClockControl type, so the remainingTime null check and intValue() read can stay as they are. Centering moves to ComponentFactory.centerDialog, the same as in ChoiceDialog, SetupDialog, OptionDialog, RatingDialog and MessageInputDialog. I'm not wrapping the old accessors behind new methods here. That would keep two sources of truth alive, and the other dialogs are dropping the old imports completely.

The part to be careful with is semantics. ChoiceDialog now uses getGameState().remainingTime to mean "index of the current game in the database", and this dialog has to read the same field the same way so the reopen row stays correct. The lastBounds branch should be left alone, so only the first open is centered. Tests should check three things: a remainingTime value makes the list open at that row; a null value leaves pendingRow untouched; and after a filter the list starts at the top. The owner of both the dialog and the import FileDialog should be the main frame.